The shared "get code" countdown in common resources always runs for a fixed 60 seconds and has no way to report when it ends. Meanwhile the puzzle game's time limit and the operator screen's code button use their own countdown classes with different method names. We want this one helper to serve all of them: a configurable duration that can be changed before a restart, optional separate text colours while counting and when idle, and a callback when time runs out, so those screens can switch over to it.

Right now the helper hard-codes a 60_000 ms duration in a constant. startCountdown disables the view and shows the seconds left on each tick. Both a natural finish and stopCountdown restore the original text and re-enable the view. Nothing outside learns that the timer expired, and the text colour never changes. That works for an SMS code button. It does not work for the puzzle game, which needs a shorter limit, changes it between rounds with setMillis, and must react when time is up. The game and the operator screen use startCountdown/stopCountdown and setOnCountdownClickListener once they move over, so this class is what they will call.

I will keep the one-argument constructor defaulting to 60 seconds so existing code-button callers behave exactly as before. A second constructor and a setter will take the duration. The setter only affects the next start, because the running CountDownTimer already holds its own length. The finish callback fires only from onFinish, after stopCountdown has restored the text, so an explicit stop never counts as "time's up". Colours are optional and applied only if they were set. I resolve them once into ints and keep them on the view's tag. The catch is that anything else writing that tag would silently turn off the colouring, which is worth checking on the screens that adopt this. startCountdown calls stopCountdown first, so restarting briefly applies the idle colour and then the counting colour. That is harmless.

The old imports in the game fragment and the operator activity need updating, and the other countdown classes probably need removing. Tests should check the default 60 s, that a custom or updated duration is honoured on the next start, and that the finish listener runs once on natural expiry but not on stop. They should also check that the colours swap between counting and idle, and that without colours set the text colour is left alone.